Recurring-meeting times go wrong when the device isn't in the server's time zone. The server's date-time texts carry no zone and are its own local time, but the device reads them as device-local. As a result, rules aligned to today get the wrong date or hour. Times should be read and sent in the server's zone.

Today `alignToToday` takes `startTime` and `endTime`, builds calendars with `Calendar.getInstance()` in the device's default zone, and moves their date onto today's date there. The server, though, reads and sends times of day as its own local time. On a device in another zone, "today" and the hour of day are judged in the wrong zone. Around midnight the date can land on a different day than the server's today, and the hour fields no longer match what the server means.

The shared date helpers (`formatDate`, `formatTime`, `parseDate`) are moving to an explicit server zone. So I'll build all three calendars, `now`, `start` and `end`, in that same zone. That way the date copy happens on the server's calendar, and the millis round-trip cleanly through those helpers. Converting at the edges instead would leave two conventions side by side.

The rest of the method, including the 30-minute minimum, stays as is. The recurrence test should check the day of year and hour 10 in the server's zone, not in the device's default zone.